Activities call the view/service injection helper through a class named Injector2. The numbered name is unclear and sits next to a separate Injector class, so readers can't tell which to use. Activities should reach the same injection entry point under a clear, descriptive name.

In AtmDetailsActivity.onCreate, right after super.onCreate, I call Injector2.injectActivityAndRegister(this, R.layout.atm_details_activity). That call fills the @InjectView and @InjectService fields before the code reads the ATM_BYTES extra. Other activities follow the same pattern, and some, like AuthActivity and ForceChangePasswordActivity, import both Injector and Injector2. The "2" says nothing about what the class does. So the fix is to rename the class and keep the static method name and signature. I'd rather do that than fold it into Injector, because merging could change behavior that still needs a look.

The helper class itself has to be renamed, and every caller needs its import and call updated in the same change. That includes the other activities and probably more files, or the build breaks. Call order stays as it is: the call still comes right after super.onCreate. No behavior should change, so a successful build is the main check. A screen test that checks injected views are non-null after onCreate would confirm the wiring is intact.